The bend-conversion code and the screens that consume its output identify operation kinds by bare integers (rotate is 3, snug is 1, bend is 2). The sequent bend type is a raw string literal, while the concentric branch already uses a named value. Readers have to rely on inline comments or memory to know what each number means, and a typo would go unnoticed. Please make operation types and bend types read by name everywhere they are produced or checked. Behaviour must not change: the same steps, order, text and pendant writes.

Today `ConduitConverter` picks its branch by comparing `conduitDTO.getBendType()` against the literal "SEQUENT". The concentric branch compares against `ConduitConverter.BEND_TYPE_CONCENTRIC`, qualified even though it is inside the same class. In `generateMandatoryBendOperationsForSequentBendEvent`, it builds `BendOperation`s with 3 for rotate, 1 for snug and 2 for bend, and a comment above each explains the number. The same integers come back downstream. `BendOperationViewModel.isComposedBendOperation` checks for 3 followed by 1. `ConduitDetailsActivityViewModel` checks the next operation for 3 and the composed pair for 3 and 1. `BendDetailsView` gives rows that are not 3 the full step height. `BendOperationCustomViewViewModel` formats the value only for type 1. None of these is wrong, but the meaning lives only in comments, and producer and consumers could drift apart without any compiler help.

I want the operation kinds to become named constants on `BendOperation` itself: `BEND_OPERATION_TYPE_ROTATE`, `BEND_OPERATION_TYPE_SNUG` and `BEND_OPERATION_TYPE_BEND`. That is where the type field lives, and every consumer but `BendOperationCustomViewViewModel` already imports that class. An enum would read better still, but it would change the constructor and `getBendOperationType()` signatures, and touch more code than a naming cleanup should. The values have to stay 3, 1 and 2 exactly, because nothing else about the behaviour should move. For the bend type, I add or reuse `BEND_TYPE_SEQUENT` next to `BEND_TYPE_CONCENTRIC` in the converter and drop the redundant class qualifier. Once the constants carry the meaning, the per-line "operation type N" comments can go.

The thumbnail code compares against "CONCEN" with `equalsIgnoreCase`, while the converter uses case-sensitive `equals`. Switching the thumbnail code to `ConduitConverter.BEND_TYPE_CONCENTRIC` only preserves behaviour if that constant really holds "CONCEN". I need to confirm that before relying on it. I also leave the case sensitivity of each call site exactly as it is. The connected-status check against 2 in the activity view model gets the same treatment with the BLE connection manager's connected state, which again must equal 2. In `BendDetailsView`, the hard-coded 300 should become `ANIM_DURATION`, and I rename the height accumulator so the name says what it holds. I still need to search the rest of the project for other bare 1/2/3 type checks or "SEQUENT"/"CONCEN" literals.

A test should convert a sequent conduit with a nonzero rotation, mark and angle, and assert the operation order and types: rotate, then snug, then bend. A concentric conduit should still take its own branch. An unknown bend type should give no bend events. Composed detection should stay true only for rotate followed by snug, and false when the second operation is null.